In SportsTalkFragment2, the loops that reorder sports talk feeds to match the saved order use a labeled break. The label is named `whileLoop` but sits on an inner for-each loop, which is misleading and makes readers wonder whether the outer loop is meant to be exited. Simplify these three places so the intent is obvious, without changing how feeds are reordered.

In three places the code walks `orderedData` and, for each entry, scans a feed list (`data` or `sportCategoryFeedsRecycler.feedList`) for the feed whose `id` equals `feedId`. On a match it adds the feed to a temporary list and runs `break whileLoop`. The label is attached directly to that inner for-each loop, so the labeled break exits only the inner loop, exactly as a plain `break` would. The name suggests a while loop, or an outer loop, that isn't there. The behaviour is correct: first match wins, and the next ordered entry is processed. Only the readability is wrong.

I'll drop the label and use an unlabeled `break`. That keeps the semantics identical, including ordered entries with no matching feed, which are still skipped, and duplicate ids, where only the first match is taken. Renaming the label would keep needless syntax. Rewriting the lookup as a map would change iteration details for no benefit. A test, if any, should check that the output order follows `orderedData`, that unmatched ids are omitted, and that only the first match is kept.